The project-jobs tests only cover the happy paths. Nothing checks that a progress report is refused when the project number matches no project or no approver is chosen. Nothing checks that a pay distribution is refused when its team settlement is no longer passed. Those refusals are what stop bad rows reaching the server, so they need coverage: the exact toasts, and the fact that nothing gets stored. Separately, the task-creation test still picks the carry norm by hand. Choosing "地形图测绘" should already show "工程测量规范", and the test should check that.

Today the task-creation test picks "地形图测绘", waits for "平方公里" to appear, then idles for 10. It then opens the norm picker through carry_norm_tv, picks "工程测量规范" and confirms with submit_rl on the latest popup window. Driving the popup by hand hides whether the form fills the norm in by itself. I want that step to become a plain assertion that the screen's texts already contain "工程测量规范" once the task type is chosen. If the form probably fills the norm from the type, that assertion pins it down. The idle and the popup lookup go away with it.

For the settlement side, distributedPaySettlementWaitsForApprovalAndIsListed builds everything inline. It seeds a passed collective settlement JS900 for project 2401 with 张伟 involved, opens the distribution form, picks JS900 and hands in 李娜 through onActivityResult. I need that same setup for a refusal case. Copying it would let the two tests drift apart, so I'll pull it into a private static distribute() that returns the BalanceActivity just before submit. The existing test then calls it and carries on unchanged from the submit click.

The new test first opens "报进度" as 13000000000 and types a project number of 9999. It waits out the lookup debounce with idleFor(900) and settle(), enters a count of 5 and submits. Since no project matches, the name stays empty and I expect the toast "请输入项目名称". Next it switches to 2401, waits for "城西道路地形测绘", picks the sub-type "控制测量" and submits without an approver. That should give "请选择审批人", and taskRegisters must still be empty. Checking the store, not just the toast, is what proves no task register gets written.

For the settlement refusal I call distribute(). Then I flip the seeded JS900 row in the store to state 2, so the client still believes the settlement is passed but the server no longer does. That is the race that matters: the check has to be enforced server-side, not just by what the picker listed. After submit I wait for a toast starting with "提交失败". Then I assert the full text "提交失败:结算编号不存在" and that balances still has exactly one row, the seeded one. No distributed copy may be written.

Edge cases I'm watching: the 900 ms idles are there because the project-number field probably looks the project up after a debounce, and a shorter wait could leave the name half-resolved. Each form is opened fresh within one test, so toasts from the report screen can't be mistaken for the settlement toast; the startsWith wait guards that. Whether the fake server already rejects a non-passed settlement with that message, and whether the norm is auto-filled, still need a look in the app and the fake backend. Those may need adjusting alongside these tests.